After a user logs out, the file-service address is cleared. If they then open About Us and tap the version-update button while the router that could supply that address is unreachable, the update check does not end cleanly. The "正在检查新版本…" dialog probably stays up with no explanation. The check should instead finish at once, close that dialog and tell the user "服务配置错误，无法检查更新".

`DfnApplication.clearUserSession()` empties the file-service address. The update check behind `btnVersionUpdate` on `AboutUsActivity` then has nothing to build its request from. It probably tries to recover the address through the router, and when that connection fails the error path never reaches the UI. I want the check to treat "no address and no router" as a configuration failure. In that case it should dismiss the "checking" dialog and show the toast "服务配置错误，无法检查更新". It should not retry or fall back to some default host. The app-side handling lives outside this test class and still needs to be written and checked there.

For the test I need a router that reliably refuses connections. The simplest way is to bind a `ServerSocket` on port 0 on loopback, close it, and point the `dfnapp.router.port` system property at that port. I restore the property in a `finally` block so other tests keep their router. I should still check that the property is always set in this suite, because restoring a null value would throw. The check runs asynchronously, so the test waits with `AppFlow.waitFor` for two things: the toast text, and `ShadowDialog.getLatestDialog()` no longer showing. The class runs in name order under `FixMethodOrder`, and logging out changes state, so I give the test the "c" prefix so it runs after the existing a/b tests.